If I leave the personal info screen while a profile field save (birthday, gender, marriage, work city) is still in flight, the request keeps running and its callback can land on a screen that is already stopped. Stopping the screen should drop those pending saves.

`onStop` in `NewMePersonalInfoActivity` already calls `cancelPending()` before `super.onStop()`. Nothing in this class ties it to the profile saves, though. Those saves go through `ProfileApi.update`, which I am moving from `ServerApi.editUserField` to a tagged OkHttp request built with `OkHttpUtil.newTaggedBuilder`, with a public tag constant on `ProfileApi`. With that in place, the activity's `cancelPending` can be a private method that calls `OkHttpUtil.cancelByTag` with that tag. I prefer this to keeping call handles in the activity, because one tag covers every field edit however many are in flight.

The tag is shared, so cancelling also drops profile edits started from any other screen that uses `ProfileApi`. That is probably fine, but it still needs a look. I also need to check how `enqueueWithListener` reports a cancelled call to `SimpleCallback`. It must not show an error toast or touch views after stop. A test should start an update, stop the activity, and assert that the call is cancelled and the callback does no UI work.